When the statistics screen is recreated, for example after a rotation or after the process is restored from saved state, the fragments it shows get duplicated. The fragment manager restores the flow and passengers fragments it already had, and the activity then creates and adds fresh ones on top. The result is overlapping views and a tab selection that no longer matches what is on screen. On recreation the screen should reuse the fragments that were restored, add nothing twice, and keep the tab that was visible before. Tab switching should otherwise behave exactly as it does now.

Right now initFragments always builds a new FlowFragment and a new PassagersFragment. It unconditionally adds the flow one to R.id.statistic_container and resets lastShowFragment to 0. The tab-switch code adds fragments[index] without a tag. After recreation the FragmentManager has already re-attached the old instances, so a second flow fragment gets stacked on the first. The restored passengers fragment, if the user had switched to it, stays in the container, while the activity's array points at brand-new, unadded copies. The switch logic then hides and shows the wrong objects.

My fix is to tag fragments when they are added, with one tag for flow and one for passengers, chosen by index since 0 is flow and 1 is passengers. initFragments first looks each tag up with findFragmentByTag and reuses the result when it has the right type, and only creates a new instance otherwise. The initial add transaction runs only when the flow fragment is not already added. lastShowFragment is then taken from real state: 1 when the passengers fragment is added and not hidden, otherwise 0. I prefer tags over relying on a null savedInstanceState check. The tags also cover the lazily added passengers fragment and let me get the same instances back. flow_fragment1 is still created fresh; it is not in the fragments array, so I leave it alone.

Edge cases: only flow was ever added, so the passengers lookup returns null and it gets created and added lazily as before. Passengers was visible, so lastShowFragment must be 1 so the next switch hides it correctly. Other code may reference the fields or the selected tab state, and that still needs a look. A test should recreate the activity, once on each tab, and check that the container holds exactly one fragment per tag, that the visible one matches the previous selection, and that switching tabs afterwards hides and shows the right fragments.